Callers outside the class need one static call that shows a placeholder drawable in an `SCMImageView` and then loads a URI over it, with an optional progress bar. Right now they have to set the placeholder themselves and then start the load separately. A single entry point that takes the placeholder and error resource ids and a trailing int would keep these call sites short and consistent.

The companion object already offers `loadUri`, which passes the URI, options, target size and progress bar to `UriLoader.load`. It also offers a `loadDrawable` extension built on Glide. Neither takes a view as a plain parameter, and neither shows a placeholder first. The callers I have in mind want a `@JvmStatic` function with a fixed parameter order: view, uri, options, placeholder, error, progress bar and a trailing int mask. I can't express that with Kotlin default parameters or `@JvmOverloads`, because the mask slot has to be accepted as an ordinary argument. So I'm writing the signature out by hand. Its body sets the placeholder with `setImageResource` and then calls `loadUri`, naming `progressBar` so the target width and height stay at their defaults.

I don't wire up `error` or `mask`. I'll note in the KDoc that they are not read, so nobody assumes a failed load swaps in the error drawable. A placeholder id of 0 probably just clears the image, and I leave that as is. A test should check three things. The placeholder is in place before the load starts. `loadUri` gets the same uri, options and progress bar that were passed in. Any error id or mask value leaves the result unchanged.